The method that builds the portal login URL is hard to read and easy to get wrong. Its local variables have one-letter or misleading names: `e` holds the app version and is also the name of the URL parameter that carries the hash, and `sid` holds that hash even though the URL also has a separate `sid` parameter for the child id. I want the method to read clearly so future edits to the URL don't mix these values up. The URL it produces must stay exactly the same.

Right now `getPortalURL` takes the current time in seconds as `t`. It reads the package version into `e`, falling back to "NA" when the package lookup fails, and the exception there is called `e1` only because `e` is already taken. For non-staff users it appends `&sid=` with `child1_id` and computes an md5 over the prefix string, the timestamp, the email and the child id into `sid`. For staff the hash leaves out the child id. It then appends the hash as `&e=`, the version as `&v=`, and the platform, SDK level and device model. Reusing the names `e` and `sid` for values unrelated to the matching URL parameters is the real trap here.

I'm renaming the locals to `timestamp`, `versionName` and `signature`, and the caught exception goes back to plain `e`. I'm also dropping the placeholder initializers ("NA", "", ""). Both branches of the try/catch assign `versionName`, and both branches of the staff check assign `signature`, so Java's definite-assignment rules still hold. This way a missed branch becomes a compile error instead of a silently empty value. `portalURL` is declared where it is first built. I'm deliberately not restructuring the concatenation or pulling the hash into a helper, because that risks changing the output for no gain.

Nothing else should need to change, since the method is private and its signature stays the same. A test should fix the preferences (email, user type, child id), the version and the clock. It should then check that the staff and non-staff URLs match the current output character for character, including the "NA" fallback.